The activity database operations refer to ActivityTable columns by one-letter names such as g, M, J, N, p and b. Nobody can tell which column a query reads or writes, so the marking logic is hard to review and easy to break. The column references should be readable by meaning, with each operation's behaviour left exactly as it is.

MarkActivitiesDoneByEventId sets three columns, ActivityTable.g to 1, M to 1 and J to the current time. It matches rows on p, a quoted IN list of event ids, where N is 0, and it updates table b. Its doc comment even talks about "the N column" because nothing better is available. Reading the sibling operations explains the letters: N is the deleted flag set by MarkActivitiesDeletedByPlanInstance, M is the dirty flag, J is the modification time, and b is the table name. I'm switching to ActivityTable.DONE, DIRTY, MODIFIED, EVENT_ID, DELETED and TABLE_NAME, and rewording the comment so it speaks of the deleted column. The string values behind these constants have to stay the same, or the SQL changes.

Every operation that touches ActivityTable needs the same rename in the same pass: the plan-instance, local-id and remote-id updates, SetPlanDayIndexByLocalId, and the send-as-new path that still uses activityID2. The unchanged parts stay as they are. That covers the doubling of quotes inside ids, the empty selection-args array and the returned row count. A test should pin down that only matching, undeleted rows get done=1, dirty=1 and a fresh modified time, that rows with deleted=1 keep their values, and that an id containing a double quote still matches as one value.